On the stage's wrong-question and collected-question pages, the "all" and "today" rows are wired to each other. Tapping one row starts practice on the other row's list. Each row should open its own list, so practising "all" gives every wrong or collected question of the stage.

The binding's static table maps each view id to a slot index. Right now it gives slot 2 to R.id.ll_today and slot 5 to R.id.ll_all. The binding fields built from those slots are probably the ones the fragments attach their "all" and "today" click listeners to. So the listener meant for one row ends up on the other row's view. I will swap the two ids in the table rather than rename fields or reshuffle listeners in the fragments. The fragment code already treats each field as a particular row, so correcting the mapping in one place fixes every user of the binding. The other table entries stay as they are.

Alongside this, the click guards change from "null or non-empty" to isNotEmpty() == true, so a list that has not loaded yet shows the empty toast instead of starting practice. WrongAndCollectMineFragment also needs to write the today and all counts into their own text fields.

A test should record wrong and collected answers and open the activity. It should then click R.id.ll_all and check that the started activity receives exactly the stage's wrong ids. It should also check that both count fields show the expected numbers on each tab.